The shop favourites screens misbehave when the server refuses or doesn't know something. For a uid the server refuses, the favourites list should stop waiting and show its empty message. For an unknown shop id, the shop page should say "参数错误" and offer nothing to favourite. Also, when a favourites broadcast triggers a reload, the shown rows must change only on the main thread, so the list never changes under the adapter.

The existing favourites test ends after deleting a row: one row is left, with gid "6001". Nothing checks what happens when the "FAVORITES_ACTION" broadcast makes MyFavorites reload. OffersTest now has a shared helper, reloadsOnMainThread. It drains AppThreads and fires only the owner's own inner receivers. It then waits for the background threads and asserts that the adapter still holds the same item, before waiting for the swap to happen on the main thread. I call it with the favourites list at position 0, as the offers screen already does; the brand screen uses position 1. If the reload probably sets the new rows from its worker thread, that assertSame fails.

For refused answers I want a separate test. With uid "999", opening favourites must reach the empty text "您还未收藏任何店铺~~" rather than hang on the wait. A ShopPageWebView opened with sid "0" must toast "参数错误". Clicking bottom_menu_1 must then leave its label unchanged, since there is no shop to favourite. I need to check whether a menuText helper exists in this test class or must be written.